When a user deletes the last entry from the shared-device list, the list ends up blank and the empty-state view never shows. It should show, just as it does when the list loads empty or a filter leaves no matches, so the screen doesn't look broken.

Right now the emptyObserver in ShareDeviceListAdapter overrides only onChanged. That means only notifyDataSetChanged, from addAll and the filter, re-checks whether the list is empty and swaps recyclerView and emptyView. Delete calls notifyItemRemoved, which RecyclerView delivers as onItemRangeRemoved, and the observer ignores it. The comment above the observer even records this limitation. I could have delete call notifyDataSetChanged instead, but that would lose the removal animation. Hooking the observer is cleaner: I'll override onItemRangeRemoved and forward to onChanged, so the existing visibility logic runs again. The comment also needs updating to say that delete now toggles the empty view.

The same gap exists in MySharedDeviceListAdapter and DeviceDetailListAdapter, and they get the same fix. onChanged still depends on recyclerView having been set on attach, so the attach-first requirement stays. A test should delete the only item and check that emptyView becomes visible and recyclerView hidden. It should also delete one of two items and check that the list stays visible.